The applet's main class is full of small clutter: casts that the generic types already make unnecessary, a raw `Collection` local used only to pull out one value, an import that nothing needs once that local is gone, and locals misspelled as "lenght". They make the signing and messaging paths harder to read and trigger IDE and compiler warnings.

I want the class tidied so it compiles cleanly without these warnings and reads plainly. Behaviour must not change, including certificate selection, alias lookup, the text preview, and the length-prefixed message I/O.

This class casts in many places where the static types already match. Certificates come back from `getSelectedSmartCard().getCertificates().get(...)` and are cast to `C_Certificate` in the combo-box listener, when building the combo items, and when picking the first certificate. The alias from `getAliases().get(...)` is cast to `String`. The smart card array from `handler.getSmartCards().toArray(new SmartCardInfo[0])` is cast to `SmartCardInfo[]`, even though the typed array argument already fixes the result type. The preview text is read through a raw `Collection values` and a `(String)` cast. These casts only make sense if the collections involved are typed, and I need to confirm that before dropping them. I expect `getCertificates()` to be a `List<C_Certificate>`, `getAliases()` a `List<String>`, `getSmartCards()` a typed collection of `SmartCardInfo`, and the data map's values to be `String`. If any of them is still raw, removing its cast breaks compilation, so I check each declaration first rather than assume.

The null casts need separate care. `setBorder((Border) null)` and `setKeyStore((KeyStore) null)` compile either way when there is exactly one overload. A cast on a null argument exists to choose between overloads, so this is the one spot where removing a cast can change which method is called or make the call ambiguous. `JComponent.setBorder` takes only a `Border`, so that cast is safe to drop. For `setKeyStore` I still need a look at the class to confirm there is a single setter. The same question applies to `setLibraryPath(null)` in the library-selection frame, which I am tidying alongside.

In the preview code, I replace the raw `Collection` with a direct `getDataMap().values().iterator().next()`. The call sits inside the `else if (!getDataMap().values().isEmpty())` branch, so `next()` still cannot be reached on an empty map. The result is the same first value in the same iteration order, because the same collection is iterated. Once that local goes, nothing else uses `java.util.Collection`, so its import goes too.

In the native-messaging path I rename `lenghtBytes` to `lengthBytes` and `byteLenght` to `byteLength`. These are locals, so nothing outside the methods is affected. `(int) signedBytes.length` is a no-op cast because array length is already an `int`, so `Util.getBytes` receives the same value and resolves to the same overload. The four-byte read, the `Util.getInt` decoding, and the write order of prefix then body all stay the same. I am deliberately not touching the single `in.read(lengthBytes, 0, 4)` call here. Reworking how the prefix is read would be a behavioural change and belongs in its own piece of work, not a cleanup.

The companion files get the same kind of treatment: duplicated null checks in the smart card handler, a temporary `File` that can be inlined, and result locals in the signer utility that are returned straight away. None of these changes what those methods do.

A test should pin down that nothing observable moved. Choosing a certificate from the combo should still set the certificate at that index, and the matching alias should still be used for the private key lookup. The preview should still show the first data value when `Params.isVisible` is false. A round trip through the length-prefixed writer and reader should give back identical JSON bytes with the same four-byte prefix. Above all, the build has to compile with the casts gone, which is the real proof that the types line up.